WithdrawalGatewayImpl's GoPay withdrawal returns a project-local Completable2 type instead of the standard RxJava Completable that the rest of the data layer is moving to. Callers end up juggling two reactive vocabularies, and the gateway cannot plug cleanly into RxJava operators. I want withdrawToGopay to expose and build on io.reactivex types. It should keep the same behaviour: run on the IO scheduler and map errors.

Today withdrawToGopay takes the api's GoPay call and subscribes it on Schedulers.io(). On failure it resumes with Completable2.error of whatever the ErrorMapper produces, cast to Throwable. The behaviour is fine. The problem is the type: Completable2 is a local wrapper, while the neighbouring repositories are being switched to io.reactivex Completable and Single. So I am switching this method's return type, the local variable and the resume helper to Completable, and adding the RxJava imports for Completable, Single, Function and Schedulers. I keep the anonymous Function and its resumeWithError helper rather than restructuring, to keep the edit mechanical and the error mapping identical.

This compiles only if the WithdrawalGateway interface declares Completable too. WithdrawalApi.withdrawToGopay must also already return an RxJava Completable, so those need a look. The bank withdrawal elsewhere in the class probably wants the same treatment. A test should check two things: a failing api call surfaces the mapped error, not the raw one, and success completes with no value.